The mobile-phone bill path has no end-to-end coverage, and the mobile bill confirm dialog's hand-off to checkout probably does not line up with the payment screen's arguments or with the shared UI helpers. A user should be able to pick a mobile bill, choose an operator, enter a number, confirm a term, and pay from the wallet. A malformed number should show an error and send nothing. A saved mobile bill should open the same confirm step, without offering to save it again. This matters because a break anywhere in the chain leaves mobile bills unpayable.

In `ConfirmMobileBillInquireDialog`, the navigation job builds a `BillIntentModel` using `billNumber`, `paymentNumber`, `phoneNumber` and `isAddToMyBills`. It then navigates through `ConfirmMobileBillInquireDialogDirections.actionConfirmBillPhoneToPayment` with `data` and `extra`. That is probably out of step with the model and with the navigation graph. The payment destination expects `billCode`, `payId`, `mobileNumber` and `addToMyBill` on the model. It also expects `billData` and `operatorId` as arguments, and the action hangs off the bill-phone directions rather than the dialog's own. I will align the dialog with those names and keep the value mapping the same: bill number becomes the code, payment number becomes the pay id, and the operator id still falls back through `orZero()`.

The term-selection block reads `isVisible` and `isGone` as properties. The project's view helpers are probably functions, so those calls become `isVisible()` and `isGone()`. The ordering comment still holds: this block has to run after `setBillInfo`, and mid term stays the default when both cards show. In `PhoneNumberInputCollector` I will switch the keyboard hiding to the extension form on the edit text, so both places use one helper style. These are small edits, but the screen cannot work without them, and only a test that drives the whole flow will prove that it does.

I want tests rather than just the fix, because this path crosses five screens. The first test picks "تلفن همراه", taps the Rightel icon, enters 09351112233 and continues. It waits for `tvPhoneNumber` to show the number. Mid term is preselected when both terms exist, so the test must tap `clFinalTerm` to confirm the final term. Before that tap, it finds the issued bill whose code ends in 1, 4 and the check digit, and asserts that `typeBillId` is 7. After confirming, the test taps the checkout row and expects the button to read the pay-with-wallet string. It then pays and checks three things: the success label, a wallet balance of 2,000,000 minus the bill amount, and `bill.paid`.

The second test covers a ten-digit number, 0935111223. The test needs the phone error view to appear and the backend's issued bills to stay empty. Its point is to prove that no inquiry leaks out when validation fails.

The third test seeds a saved bill for the same number with type 7, then taps it in the my-bills list. From the options sheet it chooses inquire and lands on the confirm dialog showing the number. There, `swChargeAmazing` must be absent, because a bill that is already saved should not offer saving again. Confirming must still reach checkout, which checks that the saved-bill path goes through the same corrected navigation.